The Java parts of the SDK cannot read a Schedule's values as plain public fields such as `schedule.initialDelayInMillis`, because they are reachable only through generated getters. Schedule's values should be readable as fields from Java. Kotlin code that builds, copies and reads schedules, including the new task mappers and the scheduler's merge of stored run history, must keep working unchanged.

Schedule is a Kotlin data class whose fourteen constructor `val`s, from `scheduleType` through `consentRequired`, each compile to a private backing field plus a getter such as `getInitialDelayInMillis()`. Kotlin callers don't notice; the task mappers and TaskScheduler read `s.initialDelayInMillis` and call `copy(...)` either way. Java code that expects direct field access, probably the Parcelable handling or other Java-side consumers, can't use that shape. Annotating every property with `@JvmField` exposes each one as a public final field with no getter. That fits plain immutable values with no custom accessors, and none of them overrides anything from Parcelable. Hand-written public fields or Java wrapper accessors would mean duplicating the fourteen properties, so annotating them in place is simpler. `equals`, `hashCode`, `copy`, the `componentN` functions and the default values stay as they are.

The cost is that the getters disappear, so any Java caller still using `getScheduleType()`, `getBackoffEnabled()` or similar must switch to field access. I need to search the Java sources for those calls. A test should pin three things. Java code can read each value as a field. A Schedule built with named arguments keeps its defaults (-1 for the time fields, `consentRequired` true). A schedule survives a parcel round trip and the task-row mapping round trip with every value intact.